In the Me tab, the live-photos grid is padded with placeholder entries built as `new PictureEntity(4)`. The bare 4 hides what kind of entry this is. Readers should see at a glance that these are empty-photo slots, and the grid's behaviour should not change.

The fragment creates blank photo cells in two places. One tops up `emptyPictureEntityList` so the adapter is filled out to `maxItemCount`. The other rebuilds `mPictureEntityList` with the same number of blanks while the header shows its loading state. Both pass the literal 4 to the `PictureEntity` constructor. That 4 is a type code, and nothing here says it means "empty". If someone later renumbers the types, these calls could quietly start producing some other kind of cell.

My plan is to use the named type constant `PictureEntity.PHOTO_EMPTY` in both places. I still need to check in `PictureEntity` that this constant exists and equals 4, so that the adapter's view-type handling keeps working as before. I would rather point at the entity's own constant than add a local one in the fragment, because the type codes should have a single owner. No behaviour changes. A quick check that the padded and loading grids still show empty cells is enough.